The FFmpeg completion callback used by DialConfigUtil's video crop is called FileChooserHelper. It has nothing to do with choosing files. It finishes a crop run: on success it promotes the part file to the output, on failure it deletes the part file, and it cleans up any cached source copy. The misleading name makes the crop path hard to follow. The class should get a name that says what it does, and behaviour should stay exactly the same.

DialConfigUtil starts an async FFmpegKit session that scales, crops and encodes into a part file. It passes a FileChooserHelper as the session-complete callback, built from the part file, the output file, the cancellable continuation and the input path. According to its declaration, that class implements FFmpegSessionCompleteCallback. On success it promotes the part file to the output and resumes with true. On failure it deletes the part file and resumes with false. Either way it deletes an ffkit_src_* cache copy. The name suggests file-picker UI, so anyone reading the crop flow is misled. The fix is a plain rename to CropCompleteCallback. I keep the same package, fields and constructor signature so the call site only swaps the import and the constructor name. I am not merging it with CancelAndCleanup, which covers a different path: cancellation.

Other references to FileChooserHelper across the project still need a look, for example other callers, reflection, or keep rules, so nothing breaks at build or run time. The arguments and their order stay identical, so behaviour should not change. A test should confirm that a successful crop still leaves the output in place and resumes with true. It should also confirm that a failure removes the part file and resumes with false.